The activity that loads the yousheng list creates a Volley request queue that is never stopped. Its dispatcher threads keep running after the activity is destroyed and pile up each time the screen opens. The queue should end together with the activity.

Right now getYoushengData builds a RequestQueue with Volley.newRequestQueue(getApplicationContext()) in a local variable, adds the request, and drops the reference. Because the queue is built from the application context, nothing tied to the activity ever stops it. Its dispatcher threads probably outlive RV_main, and every fresh instance starts another set. The old comment already says the queue is not tied to the activity; that is the cause. I move the queue into a field, requestQueue, and call requestQueue.stop() in a new onDestroy override. That matches what the fragment does with onDestroyView.

One edge case: onDestroy assumes getYoushengData has run. onCreate calls it straight after setting the layout manager, so the field should be set, but this still needs a look if that call is ever moved. I keep the application context. A test can count CacheDispatcher threads before and after the activity is destroyed.